The image loading in HomeSendImageLoader is hard to read and maintain. Its display options, its image loader and its Glide chain all go through single-letter calls such as d_2, f_2, g_2, .a(), .b() and .i(). Nobody can tell from the call which option means loading placeholder, failure image, memory cache, disk cache or bitmap format. It should use the readable Universal Image Loader and Glide API names, matching the sibling loaders. Behaviour must stay exactly the same: the GIF check, the placeholders, the caching and the "-normal" URL suffix.

Today loadImage checks url.contains(".gif"). That is a substring match, so ".gif" anywhere in the URL picks Glide. It builds options with new f_2() and chains .a(ic_stub), .b(ic_stub), .a(true), .b(false), .a(RGB_565) and a final .a(). For GIFs it calls Glide's .i(), .b(ic_stub) and .a(ic_stub) with DiskCacheStrategy.SOURCE. Everything else goes through g_2.a().a(url + "-normal", imageView, options). The code works, but the meaning of each call is hidden.

I'm mapping each call onto the named API rather than writing helpers or a shared wrapper. That way the change stays a pure rename, and it matches the same conversion in HomeNewsImageLoader and NineGridImageAdapter. The mapping follows the position of each call in the chain. The first .a(drawable) is showImageOnLoading and .b(drawable) is showImageOnFail. .a(true) is cacheInMemory, .b(false) is cacheOnDisk, .a(Config) is bitmapConfig and the closing .a() is build. On the Glide side, .i() is asGif, .b is placeholder and .a is error. g_2.a() is ImageLoader.getInstance() and its .a(...) is displayImage. Both drawables are R.drawable.ic_stub, so a mix-up between placeholder and error wouldn't show visibly. I still want that order to be right.

The imports switch to DisplayImageOptions, its Builder and ImageLoader. The Glide imports stay. The fragment classes elsewhere get the same treatment, with h() becoming getActivity() and r() becoming onResume(), and the remaining files probably need a look too. A test should pin down a few things. A URL containing ".gif" must go to Glide's GIF path with SOURCE caching. Any other URL must request url + "-normal" with memory caching on, disk caching off and RGB_565.